The `createArray` overrides across our ObjectMap implementations each declare a different return type (typed nullable arrays, `Array<Any>`, nullable arrays, inferred types). I want them to agree on one signature so the maps stay consistent with the ObjectMap contract and keep compiling.

Right now `PropertiesObjectMap.createArray` builds an array with `arrayOfNulls<Properties>(length)` and declares it as `Array<Any>`, unchecked-cast. That claims the elements are non-null even though every slot starts as null. The sibling maps are worse: some return `Array<X?>`, `FnsStatusObjectMap` returns `Array<Any?>`, `MainActionObjectMap` returns a nullable array, and `FlowLang` and `LiveStream` rely on inference. The fix I prefer is one covariant return type, `Array<out Any?>`, probably matching the declaration on the ObjectMap side, which still needs a look. It admits both the nulls and the concrete element type. Widening every override to `Array<Any?>` would need an unchecked cast in each map. I'll keep the existing cast in Properties and FnsStatus as it is.

Each map should still pass its own class to `arrayOfNulls`, because the runtime component type must stay `Properties[]`, `Price[]` and so on. The `out` projection stops callers from writing arbitrary objects through the returned type, which would otherwise raise an ArrayStoreException. I still need to check callers that relied on the old element types. A test should assert that `createArray(n)` returns length n, holds only nulls, and has the concrete component class.